The SchemaStore class has compiler noise. There is an unused local variable in its setup code, and there are redundant casts on values that already come from generically typed maps. Clean these up so the class compiles without those warnings and reads clearly, with no change in behavior.

The setup code declares a local `String s = null` that nothing ever reads, so it only produces an unused-variable warning. In the schema lookup, `schemas.get(name)` is cast to `String`. In `forConnection`, `schemasByConnection.get(connection)` is cast to `java.util.Hashtable<String, String>`. Both maps are probably already declared with those generic types, which would make the casts redundant. The connection-map cast is also the kind that can raise an unchecked warning. I'll drop the variable and both casts, and nothing else needs to change. I still need to confirm the field declarations really carry the generic types. If they don't, removing the casts will stop the code from compiling.

The uppercase-key behavior stays as it is. `forConnection` still uppercases its argument and falls back to an empty `SchemaStore` when the connection key is missing. The name lookup still returns null for a null or empty name. A test should check that "servicenow" still resolves to the default store and that an unknown schema name still returns null.